The permission screen still reaches its views through the old binding property names: closeText, str1Text, str2Text and permissionButton. The layouts now use prefixed view IDs like the rest of the app, so this screen no longer compiles. Its behaviour must stay exactly the same.

PermissionActivity reads closeText, str1Text, str2Text and permissionButton from its binding. In camera mode it hides the close link. Otherwise it sets the two explanation texts and the button label from permission_str4, permission_str5 and permission_str6. Then it wires onAllowClicked and onDenyClicked to the button and the close link. The view binding properties come from the layout IDs. Those IDs probably now follow the tv_/btn_ naming, so these names must change to tvClose, tvStr1Per, tvStr2Per and btnPermission. EulaActivity gets the same treatment, with btnAcceptEula, rlMenu and so on.

I only rename the property accesses. The branch logic, the string resources and the listeners stay untouched. Adding findViewById calls or leaving the old IDs as aliases would just keep two naming schemes alive. I still need to check that the permission layout really declares tv_close, tv_str1_per, tv_str2_per and btn_permission. A test should confirm two things: in camera mode the close link is gone, and in storage mode the button label is permission_str6 and clicking it reaches onAllowClicked.